Two problems show up in the personal centre screens.

In the "my" list, when the bottom of the list stays in view while the next page is still loading, the list asks for that page again. Entries then show up twice or pages get skipped. The list should ask for one page at a time, and after the second page it should hold exactly the first two pages, newest first.

On the binding screen, removing a Weibo binding leaves the button text and checkbox showing it as still bound. The screen should show the new state right after the tap.

The "my" list in MyHappyListActivity probably loads further pages from the ListView's scroll listener whenever the last row is visible. Nothing stops it from firing again while a request is still in flight. Every onScroll callback that reports the end reached, with first visible 0, 20 visible and 20 in total, starts another request for the same page. The adapter then grows past 40, or gets duplicate rows. The fix I want is an in-flight guard in the activity: set it before the page request goes out and clear it when the answer comes back. The page number should move on only when a page actually arrives. Clearing the guard on failure matters too, or one failed request would freeze the list for good. Comparing the adapter count with page size times page number would also work, but it breaks easily once the last page is short. The final page here has a single entry.

The test saves 41 entries, enough for two pages of 20 and one of 1, and waits for the first 20. It then takes mOnScrollListener from the ListView through ReflectionHelpers and calls onScroll twice at the end. After waiting for at least 40 rows, it sleeps briefly and idles the main looper so that any duplicate answer can land. It then asserts exactly 40 rows. Row 39 should read "我的1", which pins the newest-first order across the page boundary.

On the binding screen the Weibo button unbinds through the share SDK. The screen probably waits for a callback to refresh itself, and removing an account likely reports nothing back. So the text and checkbox keep showing the old state. The screen should re-read each platform's state itself right after removing it, not rely on a listener. That still needs a check in the binding activity. In the binding test I idle the looper after binding Tencent, then click Weibo and assert with no further idling. The assertions cover "未绑定新浪微博" and the Weibo checkbox unchecked, while Tencent stays bound and checked. That only passes if the refresh happens in the click itself.

The related work in other tests covers the waterfall pull ending on a failed page, the bind screen's back result, and refocusing on resume. Those are checked by their own tests.